Several instrumentation tests each carry their own hand-written copy of "pretend to be the other app and answer the SDK's request", and the copies have drifted apart. The plugin tests should answer outside apps the same way the share, login and guest-account tests do, so the behaviour stays consistent.

Today `result` in the plugin tests peeks at the game's next started activity. It skips any intent whose component class starts with "com.ixtefen". It consumes the intent, and also the for-result entry when that entry refers to the same intent. Then, when the intent was started for a result, it answers the top activity with RESULT_OK and no data. The share test has almost the same block, and the login and guest tests have variants that look at the top activity instead. I'm moving this into one `AndroidHost.answerOtherApp(game, answer)` helper and having each caller pass a lambda. Here that lambda always returns `Activity.RESULT_OK to null`, which keeps the old behaviour.

One difference is that the helper treats an intent as internal by checking against SDK_PACKAGE ("com.ixtefen.sdk.android.") rather than the broader "com.ixtefen". Any other com.ixtefen class would now be answered as an outside app, so that needs a look. An intent started without asking for a result is still consumed but gets no answer. The plugin tests should still finish with the expected `observerId`, and `LoginFlows.completeWebLoginStep` should still run on each pass.